The one-way video screen in the Android app crashes or misbehaves in several cases. Stopping a recording can throw and take the app down, for example when it is stopped too soon after starting. Playback of a recorded clip that fails to prepare still goes on to read its duration. The "maximum recording time reached" tip can fire while a video is playing. After leaving the screen mid-playback, the playback area is not shown on return. The screen should handle each of these gracefully and tell the user when playback fails.

Right now both stop paths call stop() directly: the one on `recorder` and the one on `mMediaRecorder` inside the block whose comment says the finally frees the camera. MediaRecorder.stop() is known to throw a RuntimeException when no valid data was captured, for example after a very short recording. When that happens, release() is skipped and the recorder field is never nulled. I'll wrap each stop() in its own try/catch that prints the stack trace, so release() and the null assignment still run. I'd rather catch narrowly here than restructure the surrounding finally, which already exists for the camera.

In the playback setup, prepare() failures are caught and printed, but execution carries on to player.getDuration() and the progress bar setup. Calling getDuration on an unprepared player is invalid. In the catch I'll release the player, show a "视频播放失败，请重试！" tip and return early. I still need to check whether the player field is reused later and should also be nulled.

The timer's completion check fires whenever mTimeCount equals recordMaxTime. The same counter appears to drive the playback progress too. So a clip played through can trigger "已达到最大录制时长" and call stopRecording() with nothing recording. I'll add the condition playVideoFlag == 0. In the focus handler, the branch taken when playVideoFlag is 1 and playLayout is GONE refreshes the media player. I'll also make playLayout visible there, so the user returns to the playback view.

Tests should pin down four things: a stop immediately after start does not crash, a corrupt file shows the tip without crashing, no max-time tip appears during playback, and the layout is visible after switching away mid-playback.